The shared style singleton and the touch-layer interface use names that hide what they actually do. An integer called "alpha" is really the annotation permission mode. "Text" and "hint" hold the unchecked and checked checkbox image paths for sign fields. "Font" values are people, and the scale and scroll handlers carry numbered names like scaleTo2. Please rename these to match their meaning, with no change in behaviour, so the sign and selection code and its tests can be read without guessing.

Today DrawStyle keeps a Person-typed "defaultFont" and "font" and a map "fonts" that getFontByName looks up by an element's unique id. It has an int "alpha" that SvgLayer compares against 1, 2 and 4 to decide whether to call the select callback, and whether a sign field may be moved or toggled. The sign tool takes its checkbox images from "text" and "hint". None of this has anything to do with fonts or transparency, and the misleading names already leak into the tests. ToolsTest sets the unchecked and checked image paths through setText and setHint and switches modes with setAlpha. I rename the fields and accessors after their real roles: permission mode, owner, current user, users keyed by id, the four label strings, the two image paths and the resource folder. I also rename the touch-layer methods to handleScale and handleScroll, and the select callback's isSelectable to refreshSelection.

I do a plain rename instead of adding well-named aliases next to the old accessors, because aliases would keep both vocabularies alive. Every caller has to move in the same step. That includes the setters in DrawStyle that the getters imply, every TouchLayer implementation such as BackgroundLayer2, every test that resets the mode in its setup (PagerTest, ImagePageTest, AnnotationHost) and AnnotationViewTest, which sets it inside its tests, plus ToolsTest's zoom and sign tests. The tests keep their existing assertions, so they pin down that nothing changes in behaviour. A field dragged in mode 1 still ends up with x="80", and mode 2 still toggles the field on tap.